The WebView client dispatcher fans each callback out to every registered client, but then always runs the default WebViewClient behaviour too. For handler-based callbacks such as SSL errors, HTTP auth, client certificate requests, form resubmission and Safe Browsing hits, that default probably answers the handler itself and overrides what a client chose. The dispatcher also drops client return values for render-process-gone and key events, and clients that only implement the request-based URL-loading hook are never asked. Registered clients need to actually decide these outcomes.

Right now most fan-out methods in WebClientDispatcher follow the same pattern. It loops over `clients`, calls each one, and then calls `super` without any condition. That is harmless for pure notifications. It is wrong for callbacks where the framework default acts on a handler or callback object. As I understand the WebViewClient defaults, `onReceivedSslError` cancels the handler, `onReceivedHttpAuthRequest` and `onReceivedClientCertRequest` cancel, `onFormResubmission` sends the don't-resend message, and `onSafeBrowsingHit` picks the default interstitial behaviour. I should confirm that against the framework source. If it holds, a client that stores the handler and answers later, or that proceeds, still has `super` act on the same object right after, which probably defeats the client's choice. The comment on `onReceivedSslError` even documents that the base gets the same handler as the clients.

For these five methods I will keep calling every client and run `super` only when `clients` is empty. With no clients registered, the dispatcher behaves exactly like a plain WebViewClient. Once a client is registered, the client owns the handler. I considered letting clients signal whether they handled the event, but these methods return void and there is no signal to read. "Clients registered means clients decide" is the only rule that needs no new API. I will update the SSL comment to match.

`onRenderProcessGone` and `shouldOverrideKeyEvent` have the opposite problem. Their comments state that the clients' return values are ignored and only `super` decides. I will have them return true if any client returns true, and otherwise fall back to `super`. Unlike `shouldOverrideUrlLoading(view, url)`, which returns on the first true, I want every client to still see the event. So I collect a flag and do not short-circuit the loop. For render-process-gone this matters because every client may need to drop its reference to the dead WebView. Returning `handled || super...` also means `super` is not called when a client already handled it. That is fine, since the default only reports not-handled.

The dispatcher also lacks the `WebResourceRequest` overload of `shouldOverrideUrlLoading`. The framework default for that overload probably delegates to the String version, which reaches the dispatcher's existing String method and asks each client's String version. A client that overrides only the request variant is therefore never consulted. I will add the overload, annotated `@RequiresApi(N)` like the other newer callbacks. It asks each client with the request, returns true on the first client that claims it, matching the String method's short-circuit, and otherwise returns `super.shouldOverrideUrlLoading(view, request.getUrl().toString())`. A client whose request method is the default still falls through to its own String method, so existing clients keep working.

On edge cases: with an empty client list, every method behaves as before. The first-true short-circuit in the new overload means later clients are not asked once one claims the URL, which matches how the String version already works. The other methods of the class do not need to change.

Tests should pin down the following. With one client registered, `onReceivedSslError`, `onReceivedHttpAuthRequest`, `onReceivedClientCertRequest`, `onFormResubmission` and `onSafeBrowsingHit` leave the handler or message untouched beyond what the client did. With no clients, the default still runs. Key-event and render-gone return true when any client does, and every client is still invoked. A client overriding only the request-based URL hook is honoured.